The account tests don't drive the screens the way a member does. They fire click handlers by view id, set field text directly, set the birthday wheel's value in code, and call the privacy link's span handler themselves. So they pass even when a control is hidden, covered, off-screen or unlabelled, and they never show what typing into a pre-filled field really produces. I want every step to work like a person using the phone: tapping what is visible by its label, typing into fields and dialogs, and tapping the link inside the agreement text. A step a user couldn't perform should fail the test.

Today the test leans on Screens helpers. `tap(activity, id)` and `tapText` reach views by resource id or exact text and trigger them directly. `text(activity, id, value)` replaces a field's contents. `tapInDialog` presses a dialog button. For the birthday, a private `pickers` walk finds the first `NumberPicker` and calls `setValue(1990)`. For the login screen's privacy link, the test pulls the `ClickableSpan`s out of `tv_agreement` and calls `onClick` on the second one. None of this checks whether the view can be seen or reached, or where it sits on screen. `text` also hides how the edit screen behaves when the member types into a field that already holds their name.

`ScreenSteps` already has `press` and `type`, which go through `Finger`. A tap that `Finger` can't land becomes an assertion that "a user can't tap it". I'll move the whole test onto those. Targets become what the user reads where a label exists: "男", "生日", "所在地区", "头像", "保存", "绑定手机号", "获取验证码", "退出登录", "更换手机号". I'll keep id names like `btn_ok`, `cb_agreement` and `tv_send_code` only where the control has no stable text. I considered keeping `Screens.tap` and just adding visibility checks to it, but then there would be two ways of acting on a screen, and the id-based one would stay tempting. Dialogs need their own entry point, so `ScreenSteps` gets `pressInDialog`. It waits for a showing latest dialog and then presses inside its decor view. `press` also needs to accept a piece of a longer text, so "《隐私协议》" can be tapped as a link inside `tv_agreement` instead of calling the span.

Tapping a link where it stands needs real text layout. Positions only mean something on a known screen. So I'll pin the class to `@Config(qualifiers = "w360dp-h640dp")` and give the link test `@GraphicsMode(NATIVE)` so glyphs are measured as drawn. The sign-in test class gets the same qualifiers. The birthday wheel is set the way a user would do it: type "1990" into the picker's `numberpicker_input`, send enter through `Finger`, then press 确认 in the dialog. That removes the `pickers` helper and the `NumberPicker`, `ViewGroup`, `Spanned` and `ClickableSpan` imports.

A few steps change shape. On 我的, the name was tapped after `shown(...)` plus an `idleUntil` on "小满". Now I'll wait for "小满" with `ScreenSteps.await`, which returns the view I keep for the final check, and press `iv_avatar` to open 编辑资料. Binding a phone used to assert the row read "绑定手机号" and then tap it by id. Pressing that text both proves it is there and opens the screen. On the second visit, pressing the new number does the same. The about screen's update row is pressed by its "检查更新" label. The WeChat unbind dialog's code field is typed into instead of having `setText` called on it.

The expectations for the profile edit change. `type` inserts at the field's cursor, ahead of what the field already holds, rather than replacing it. So the saved nickname becomes "满满小满" and the description becomes "喜欢版式设计。平面设计师，喜欢插画。". 我的 then shows "满满小满" after resuming. I'll spell that out in the javadoc so the strings don't look like typos. The javadoc's "title" also becomes "gender", since the control pressed is 男. Other fields keep their assertions: 1990-01-01 birthday, 上海市, the uploaded avatar under `/files/`, and the toasts.

What the tests should pin down is that every step is something a finger can actually do on a 360×640 screen. A hidden, overlapped or unlabelled control should fail with the "can't tap it" message instead of passing silently. The link's tap should open the 隐私协议 article. The server should receive exactly what a user typing into pre-filled fields would send.